ProgressTimer, along with the other video ad code that uses the reactive stream helpers, refers to those types by opaque names such as u578.u52a, u176.u52a, u1050.u528 and uf40.u52c_2. Nobody can tell what the timer subscribes to or disposes without digging. References should use the readable, descriptive names so the polling and cancel logic can be understood and maintained.

Right now ProgressTimer keeps its running ticker in a field of type u578.u52a. Cancelling it goes through u1050.u528.dispose. Starting it builds a 90 ms interval from u176.u52a.ԫ on the scheduler uf40.u52c_2.Ԩ and subscribes a u578.u52a built from a VideoProgressReporter plus two callbacks from u91f.u37f_2. None of those names says what the type is. The types themselves now have descriptive names in the rxstream package, so I point every reference at those: CallbackSubscriber for the subscriber and field, DisposeHelper for dispose, RxStream for the stream, BackgroundSchedulers for the scheduler, and DefaultStreamCallbacks for the default callbacks.

This is only a rename. The 90 ms period, the cancel-before-start order, the null and isDisposed guard, and the single-ticker rule all stay the same. The method names like ԫ and ԩ on these types keep their current names, because renaming members would go far wider.

AdVideoView and PageChangeListener use the same types and must switch together, or the build breaks. I'll grep the project for any remaining uses of the old names. Compiling the project is the main check. A test could also confirm that starting the timer twice leaves only one subscriber alive and that cancelTimer nulls the field.